The lifecycle switch-map tables index their arrays by the ordinals of a package-local LifecycleEvent type, not by the androidx lifecycle event type that observers actually receive. Code that switches on androidx Lifecycle.Event values through these maps can land on the wrong slot or miss a case, because the two enums' ordinals need not agree. Both maps should be keyed by androidx Lifecycle.Event, while each event keeps its current case number. Then lifecycle callbacks dispatch to the intended branch.

Right now LifecycleEventMap sizes its array from LifecycleEvent.values().length and writes case numbers 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY on that local type. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0, meaning "no case", and does not break class initialization. The catch only helps if the array is indexed by the same enum the switch reads. The callers probably receive androidx's Lifecycle.Event, so the table needs to be built from Lifecycle.Event ordinals and sized from Lifecycle.Event.values().

The fix is to import androidx.lifecycle.Lifecycle and point every reference at Lifecycle.Event. I'm not adding a translation step from the local enum, because a second lookup would repeat the ordinal-mismatch risk that this table exists to avoid. The case numbers stay the same: 1 to 7 in the listed order for this class. The per-entry guards and the field name $SwitchMap$unnamed$LifecycleEvent also stay, though it is unclear why the field name mentions the local type. I'll keep it, since switch sites probably read that exact field. LifecycleEventMap2 needs the same retargeting with its own different ordering: ON_CREATE=1, ON_STOP=2, ON_START=3, ON_PAUSE=4, ON_RESUME=5, ON_DESTROY=6, ON_ANY=7. I should also check whether anything still uses the local LifecycleEvent.

A test should loop over every Lifecycle.Event value and assert that each map returns the expected case number at that ordinal. It should also confirm the array length equals Lifecycle.Event.values().length and that none of the seven events map to 0.